The notification summarize performer no longer lines up with the argument types it consumes. It still reads the opt-in flag, the default read arguments, the presence bits, the notification index and the keep-open flag through member names those argument types apparently no longer expose, so this class probably fails to build. The summarize flow should keep working exactly as before. That covers opting in to summaries, picking the requested notification bundle, the missing-index and out-of-range errors, and keeping the session open when asked. It should do so against the argument types as they are currently defined.

Today `NotificationSummarizePerformer` reads several fields from its argument objects. It checks `summarizeArgs.optIn` before changing the summary setting, and it falls back to `NotificationReadArgs.DEFAULT_INSTANCE` when no read arguments are given. In `readSummary` it checks the lowest bit of `readArgs.bitField0_` to decide whether an index was supplied. It then uses `readArgs.index` both to bounds-check against `notifications.size` and to pick the bundle whose messages get formatted. Finally it returns `SUCCESS_KEEP_OPEN` or `SUCCESS` based on `readArgs.keepOpen`. These accessors probably no longer match what `NotificationReadArgs` and the summarize args class expose, and I still need to confirm that against the class definitions.

The fix is to point every access at the current member names. The opt-in flag becomes `requestFlag` and the default instance becomes `DEFAULT`. The presence word becomes `presenceBits`, and the position field becomes `kind`. It is unclear why the position is called `kind`, but it is the field that carries the bundle index. The keep-open flag becomes `enabled`. I don't want to add adapter properties or rename the argument classes back. Other callers probably already use the current names, and a thin alias layer would just hide the mismatch. The logic stays the same: the same bit test with mask 1, the same `>=` bounds check, and the same success codes. Only the field names change. I need to update all three uses of the index, because missing one would silently read a different field.

A test should pin down several cases. First, read args with the presence bit clear yield INVALID_ARGUMENT. Second, an index equal to the notification count yields OUT_OF_RANGE, while count minus one summarizes that bundle's messages. Third, the keep-open flag maps to `SUCCESS_KEEP_OPEN` and its absence to `SUCCESS`. Fourth, with the request flag off, the settings change is skipped.